HttpLoader calls across the app pass bare integer request codes such as 15025, 15008, 15024 and 16009. Nothing shows which request a number belongs to. The same code is retyped in several places; 15008, for example, is used for every getPoiId lookup. That makes codes easy to collide or mistype, and a listener cannot easily tell which request answered. The codes should come from one shared, named definition that every caller refers to, so they are readable and consistent.

In RecommendDetailsActivity, two HttpLoader.get calls pass literal request codes. The getTopRecomList call uses 15025 and reads from cache or web. The getPoiId lookup uses 15008 and goes web-only. The same 15008 is also typed out in RequestPoi and MyCommentActivity for the same endpoint. Elsewhere there are 15024 for the app update check, 15031 for the exciting activities list, 15023 and 16009 in TabTopHomeActivity, 15013 and 15014 in MyLikePoiAdapter, and 15015 in AppStartActivity. Any of these could drift apart, and a reader can't match a code to a request without searching.

The project already has a MainUrl class in the config package. I'll put named constants there and reference them: CODE_GET_RECOMMEND_LIST and CODE_GET_POI_JAVA in this file, plus CODE_GET_APP_UPDATE, CODE_SET_ZAN and the others at the other call sites. A per-file private constant would still let the shared getPoiId code be duplicated, so one central place is better. Each constant must keep the exact value it replaces. Listeners receive the code back as their first argument, and any code that compares it against a number has to keep matching. The URLs, cache read types and other arguments stay as they are.

Each touched file needs the MainUrl import. I should check that AppStartActivity and MyCommentActivity already import it, since their visible changes show no new import. A test should confirm that each constant equals the old literal, for example that CODE_GET_POI_JAVA is 15008 and CODE_GET_RECOMMEND_LIST is 15025. It should also confirm the codes stay distinct, so two different requests never share one.